The home child fragment's binding class registers each of its named views in a lookup table keyed by bare integer literals. Those numbers mean nothing when read, and they are tied to one particular generation of resource ids. If the layout or resource set changes and the ids shift, the table silently points at the wrong views or at none, and the slot casts in the constructor break. The table should refer to each view by its resource name, so the mapping reads clearly and keeps working when resource ids move. The same should hold for the sibling binding classes.

Right now the static initializer of FragmentHomeChildBindingImpl builds sViewsWithIds, a SparseIntArray, from pairs like 2131297213 → 5 and 2131297519 → 6, up to slot 28. The constructor then reads the bindings array back by those same slot numbers and casts each entry to its view type. The slot side of the table is fine. The key side is a raw id value frozen into the source, so nothing ties it to the layout it is meant to describe.

That is the actual problem. Resource ids come from R at build time and are not stable across changes to the resource set. A hardcoded 2131297449 is only correct as long as rv_hours keeps exactly that value. When an id shifts, mapBindings finds no entry at the expected slot, or the wrong view lands there, and the constructor's cast either fails or returns the wrong widget. I plan to replace every literal with its R.id constant, for example R.id.lottie_weather for slot 5 and R.id.swipe_refresh for slot 6, through R.id.sun_view for slot 28. I'll also add the import of com.solvetix.qing.zhun.R. I'm keeping the slot numbers exactly as they are, because the constructor depends on them.

I could instead refresh the literals to match the current R values, but that only resets the same trap. Another option is dropping the table and calling findViewById everywhere, but that would rewrite the constructor and the binding mechanism for no gain. Symbolic constants are the smallest change that removes the drift. A side benefit is that a renamed or deleted view id will now fail at compile time instead of at runtime.

The delicate part is getting each literal matched to the right name. Several numbers recur across the sibling bindings. 2131297449 is rv_hours in this class, in FragmentHomeChild2BindingImpl, and in FragmentDaysWeatherChildBindingImpl. 2131297263 is life_service_view, and 2131297529 is sun_view. Those repeats are a useful consistency check: the same literal must resolve to the same name in every class. I also need to confirm that each chosen name actually exists in the fragment_home_child layout with the view type the constructor casts to. A similar name such as flContent versus fl_content_today, or fl_ad1 through fl_ad4, would be easy to swap by mistake.

The same conversion belongs in FragmentHomeChild2BindingImpl, FragmentHomeChild3BindingImpl and FragmentDaysWeatherChildBindingImpl, and probably in the other generated bindings as well. Those still need a look. A test should inflate each layout through its binding and assert that every field is non-null and of the expected class. It should also check the correspondence directly, for instance that the swipe_refresh field is the view found by R.id.swipe_refresh in the root. That pins down both the key and the slot for each entry.